The base fragment class is out of step with the rest of the SDK. The touch listener callback, the way cached promotions are cleared, and the way a fetched app definition is applied have all been renamed elsewhere, so this class and its subclasses no longer line up with them. Screens such as the power-mode token screen need to sit on this base class. They also need a common way to dismiss their dialog and close themselves, instead of each one handling it separately.

Right now WalkMeBaseFragment overrides onTouchEvent as an empty hook. It clears promo data by calling clear() on the object returned by PromotionManager2.getPromoData(), in two places: the DATA_FETCHED event branch and the reset path. That reset path also calls sdk.getSettings().setAppDefinition(appDefObj). TouchEventDispatcher.TouchListener now declares onDispatchedTouchEvent, so the empty override has to be renamed to match. Otherwise subclasses like SimulateHandler and PowerModeTokenScreen, which override it with @Override, won't compile against this base. The promo-data type now exposes clearPromotions(), and the settings object takes the definition through parseConfig(). I'll switch both clear() calls and the settings call so they match those types. I'm keeping the existing null check on getPromoData() in both spots.

PowerModeTokenScreen now extends this class instead of BaseScreen. Screens like it probably still expect dismiss/close behaviour here, so I'm adding a protected dismissDialog() that dismisses only when dialog is non-null and showing. I'm also adding closeScreen(), which delegates to it so subclasses can override and extend it. The guard matters because closing can run after the dialog is already gone or was never created.

Anything else that still overrides onTouchEvent or calls the old settings and promo methods needs a search across the project. Tests should check that the dispatcher reaches subclass onDispatchedTouchEvent. They should check that DATA_FETCHED, while active and with settings hidden, clears promotions, and that clearing is skipped when promo data is null. Finally, closeScreen() should be safe with a null or hidden dialog.